With coloured tabs turned on in the Delta settings, the chat filter tabs above the chat list still use the mod's ordinary text colours, which are meant for its light and dark backgrounds. Their titles can be hard to read on the coloured bar and do not match the white titles of the main tabs. On coloured tabs, the selected filter title should be white like the others.

At present ChatTabsFragment always calls tabLayout.setTabTextColors with Texts.setSecondTextColor() and Texts.setPrimerTextColor(). That holds even when "delta_tabcolor_key" is on and the bar takes the primary colour. The main tabs already put their titles in white on that colour, so the filter tabs are the only ones left out. I will check the pref when the fragment builds its view. If it is on, I use Warna.warnaWhite50 for the normal state and Warna.warnaTextPutih for the selected state, which mirrors the bottom bar's white titles. Otherwise I keep the current Texts colours. Reading the pref in onCreateView is enough, because toggling the setting brings the user back to a fresh main screen.

The test hideTabsAndColouredTabsInSettingsChangeTheMainScreensTabs already turns on coloured tabs and checks that the chats tab title is 0xFFFFFFFF. I am adding an assertion that the colour TabLayout.getTabTextColors() gives for state_selected on R.id.tab_layout is also pure white. That check depends on Warna.warnaTextPutih being 0xFFFFFFFF, which I still need to confirm. I am not pinning down the unselected colour.